The RPP view in the player info item gets wider every time the item is bound again, for example when it is recycled or refreshed. The width should come out the same on every bind, so the view keeps a stable, correct size.

In the bind logic, a `rppView.post` callback reads the view's current laid-out width. It divides that width by 0.95 and rounds it, scales it with `ViewUtils3.scaleWidth`, adds 32, and then sets the result as the new width with `ViewUtils3.setWidth`. The next time this holder binds, `getWidth()` returns the width that was already enlarged, so the calculation is applied on top of its own output and the view keeps growing.

The simplest fix is to record the first measured width in a new field on the holder, `baseRppWidth`, and always compute from that. Zero stands for "not yet measured". One edge case needs a check: if the first post runs before layout and reads a width of 0, the value stays 0 and is measured again on a later bind, which is acceptable. A test should bind the same holder several times and assert that `rppView` ends up with the same width each time.